The BezierRadarHeader pull-to-refresh header refers to the SmartRefreshLayout library through short, meaningless names: a.g, a.j, b.c, b.b_2, d.b_2, d.e, and methods that are all called a(...). The fragments that use the library, such as MyWaybillFragment and WaitInvoiceFragment, are moving to its readable public API, with RefreshHeader, RefreshLayout, OnRefreshLoadMoreListener, setRefreshHeader and finishRefresh. The header should use that same readable API, so it compiles against the library the rest of the app now expects. Its behaviour while pulling, refreshing, finishing and dragging sideways must not change.

Right now BezierRadarHeader extends InternalAbstract and implements an interface named g. It overrides several methods that are all called a. They differ only by their parameters. The five-argument one gets isDragging, percent, offset, headerHeight and extendHeight. One takes a j plus two ints. One takes a j plus a boolean and returns an int. One takes a j plus two b_2 states. One takes no arguments and returns enableLoading. The last takes a float and two ints. The constructor sets a field w to b.c.Scale. Sizes go through d.b_2: an instance method b turns dp into pixels, and a static method a is applied to the view height in drawRadarWaves. setPrimaryColorRes uses d.e.a to get a color from a resource id. Nothing in those names says what they do, and the other fragments are being moved off the same names, so this file has to follow.

I map each use by what it plainly does. g is the header contract, so it becomes RefreshHeader. j is the layout passed into callbacks, so it becomes RefreshLayout, which matches the listener signatures the fragments use. The five-argument a runs on every pull step and sets pulling, so it is onMoving. The j-and-ints one starts the 720 ms repeating spin, so it is onReleased. The j-and-boolean one returns an int and runs the 400 ms shrinking dot, so it is onFinish. The one taking two states switches on newState, so it is onStateChanged with RefreshState. The no-argument boolean method becomes isSupportHorizontalDrag. The float-and-two-ints one stores layoutOffset, so it becomes onHorizontalDrag. The field w becomes mSpinnerStyle, holding SpinnerStyle.Scale. For the density helper, the instance b becomes dip2px and the static a becomes DensityUtil.px2dp.

For the color lookup I call ContextCompat.getColor from the support library directly. That is the standard call and avoids reaching into another helper class. Whether ContextCompat is already on the classpath still needs a look, but the app uses android.support.annotation and v7 classes, so it probably is.

I keep this to renaming only. The bodies stay as they are, including the odd but harmless getWidth and getHeight calls whose results are thrown away in onFinish. The integer division in the wave width and the API 16 check in onHorizontalDrag also stay. Changing behaviour here would mix a real fix into a rename and make regressions hard to trace.

The edge case to watch is the overloads. Once each a gets its own name, every @Override annotation must line up with a real method in RefreshHeader or its parent interfaces. Otherwise compilation fails, which is exactly the check I want. The switch in onStateChanged uses plain case labels like None, which still work once the enum type is RefreshState, as long as the constant names are the same. I also need to confirm that InternalAbstract declares mSpinnerStyle and that DensityUtil has a public no-argument constructor, because the constructor still creates an instance.

Other call sites of the old short names have to change too. The two fragments are already being updated. Any other use of d.b_2, b.b_2 or a.j across the project needs a search. For testing, the main thing is that the project compiles. Beyond that, an instrumented or manual check should confirm that a pull shows the dots and waves, release starts the spinning ring, and finish shrinks the centre dot over 400 ms. onFinish should return the same int as before. Horizontal drag support should still follow enableLoading.